In ActivityMaterialCategory, the preview-download code uses the vague local names `localFile` and `localException`. Other classes are already getting meaningful parameter and variable names. This class should get them too, so the code is easier to read and maintain, with no change in behaviour.

In this block of ActivityMaterialCategory, the code checks `getSecureContextForUI()` and returns early if it is null. It then builds a File from `cacheDir` and calls `mkdirs()` when the directory does not exist. Any exception is caught and its stack trace printed. The variable is called `localFile`, which reads as if it were the preview file. It is actually the cache directory. The comment just after says every preview goes to one fixed file under the storage root, so the name is misleading as well as vague. Renaming it to `cacheDirFile` makes its role plain, and `localException` becomes the usual `e`.

This is a rename only. The existence check, the `mkdirs()` call and the catch-and-print stay as they are, so there is no new behaviour for a test to pin down. I need to catch every use of the old names inside that scope, though `localFile` probably has no use beyond the `mkdirs()` guard. Compiling is the main check that none were missed.